The download queue does not run downloads one at a time. A task added while another download is in progress starts its own request at once, because the running task has already left the queue. When a download fails, on a server error or a network error, the remaining queued tasks never start. Downloads should run strictly in order, one after another, and a failure should not stall the queue.

Right now addTask decides whether to start a download by checking whether urlList is empty. downloadTask removes the front task before its request begins, so the list is empty while the only task downloads. Any task added then passes the empty-list check and starts a second request. That request also overwrites call, so release can no longer cancel the first one. On top of that, neither the server-fail branch of onResponse nor onFailure calls downloadTask again. The chain stops and queued tasks sit in urlList forever. The successful path probably continues the chain elsewhere in onResponse, but that still needs a look.

Queue emptiness cannot tell me whether work is in flight, so I'll track that state explicitly with a downloading flag. downloadTask sets it when it dequeues and clears it when it finds the list empty, and addTask starts work only when nothing is running. Both failure paths then advance to the next task. There is one exception: when release cancels the call, onFailure fires too. Starting the next download there would undo the release, so if call.isCanceled() I only clear the flag. A test should add two tasks back to back and check that only one request is outstanding. It should check that the queue keeps going after a server failure and after a network failure. It should also check that release stops everything and that a later addTask starts fresh.